MapiJournal is out of step with how MapiMessage is now used elsewhere, for example in MapiTask. It reads its date properties, builds its backing message, writes to a stream and stores string named properties through older helpers. The wanted outcome is that journal items load start and end times, convert to a message and serialize the same way tasks do. String named properties should be stored in the message's own string form, Unicode or 8-bit. A null or empty string should not add a property at all.

Today MapiJournal reads the named start and end times (ids 34566 and 34568) through tryGetPropertyDateTime into one-element arrays and clones the result back. It builds its message with MapiMessage.fromPropertyCollection and writes it with saveToStream. setStringProperty passes every value, empty or not, to setNamedPropertyString with EmptyValues.emptyBlob7.getValue(). MapiTask is moving to copyDateTimeProperty and fromPropertyCollectionInternal, and MapiJournal should use the same entry points so both item types behave alike. The date-reading code keeps its pattern: seed the array with the current field, let the call overwrite it if the property exists, then CloneTo the field. Only the method name changes. The int duration read through tryGetPropertyInt32 stays as it is.

For strings, I will not rely on a generic setter that hides the property type. I want setStringProperty to choose the type from the message itself. isStoreUnicodeOk selects 31 (Unicode) or 30 (8-bit). The bytes come from msg.getStringEncoding(), so the stored type and the encoding match. I still need to confirm that getStringEncoding returns a Unicode encoding when isStoreUnicodeOk is true. The write goes through setNamedPropertyById with EmptyValues.emptyBlob7.copy(), as MapiTask already does with its blob1 constants. That probably keeps a shared constant array from ending up inside a message. I skip null or empty values with StringUtil.isNullOrEmpty, so unset description fields add no named property.

Tests should round-trip a journal with description, brief description, start and end times and duration through both a Unicode and a non-Unicode message. They should check that the property types are 31 and 30 respectively and that the text decodes back unchanged. An empty or null description must leave no named property. Missing date properties must leave the existing field values as they were.